The profile recommendation list has no way to be told from outside to reload. After recommendation content changes elsewhere, the list keeps showing stale items until the user refreshes by hand. Other parts of the app need a simple signal that makes this list reload its feed, the same way a global pin/unpin change already does.

Today RecListDataUseCase registers with the cache provider for "key_my_dynamic_changed" and "key_pin_status_changed" in its setup and removes both in onDestroy. A pin change already triggers a full reload by dispatching LoadNetCommands.LoadNet with FeedLoadNetUseCase.RequestValues.autoRefresh(). Nothing equivalent exists for a generic "please refresh" request, so callers have no way to ask for a reload. ProfileRecViewModel is gaining a KEY_REC_REFRESH constant and a notifyRefresh() helper that posts null on that key. I'll use that constant rather than a string literal, so the sender and the listener share one definition.

On the receiving side, I'll listen on that key and remove the listener in onDestroy next to the existing ones, so the use case is not left registered after it is destroyed. A refresh asks for the same whole-feed reload that a pin change does, so I'll fold it into the pin branch instead of writing a separate handler. The payload is null, and that branch never reads data, so null is fine. A test should check that notifying the key dispatches the autoRefresh load, and that nothing is dispatched after onDestroy.